On the remote-control screen, the help button opens the help screen but then also runs the "no device selected" check, so a stray toast can appear. Tapping the title, which is meant to pick a device, is blocked by that same check. A held key keeps repeating after the touch is cancelled or the view is destroyed. Help and title taps should behave properly, and key repeats should always stop.

In onClick, the help branch for toolbar_title_layout_right_tv starts YkqHelpActivity and then falls through to isCurDevicesNull(). With no device selected, that check probably shows a toast and returns. That is wrong for help. It is even worse for toolbar_title_layout_title, which likely opens the device picker: a user with no device can never reach it. My fix is to return right after launching help, and to skip the null-device guard when the view id is the title. I could move the guard down into each button branch instead, but that touches every case. Exempting the one id that must work without a device keeps the change small.

For key repeat, onTouch starts a Timer on press that sends the key at once and then every 200 ms. It cancels only on ACTION_UP. If the gesture is taken over, for example by a parent scroll, the view gets ACTION_CANCEL instead, and the timer keeps sending forever. I will cancel on ACTION_CANCEL as well. I will also override onDestroyView to cancel the timer and null it out, so a press still held while leaving the fragment does not keep firing against a dead view. I null the field because a cancelled Timer cannot schedule again, and the touch code already creates a new one when the field is null. Tests should check that help opens with no toast when no device is set, that the title stays reachable, and that repeats stop on cancel and on view destruction.